The UI tests tap views in many scattered ways. Some clear the app's repeat-click guard first and some do not, so a tap can be silently dropped, for example on a confirm dialog's right button that is tapped shortly after another tap. Every test tap, in the login tests and the other screen tests, should act the way a real user's tap would, so the tests don't depend on click timing.

In the login tests, `click` clears `my.ktx.helper.ext.lastClickTime` and then calls `performClick` on the view. `confirm` calls `performClick` on the last dialog's `viewRightBtn` without clearing anything, so it probably depends on the guard happening to let it through. The profile, mine, address and wallet tests use their own mixes of these patterns. I want one shared `tap` helper in the `com.garronex.cardtide.ui` package that every test uses. It probably clears the guard and then clicks. That way `click` in the login tests becomes just `tap`, and `confirm` gets the same treatment.

I am keeping each file's own helpers (`click`, `confirm`, `type`) as they are and only changing what they call. That keeps the change small, and the tests still read the same. The picture picker's `DoubleUtils` guard is a separate library, so `openPicker` still resets it by hand before tapping. I'd rather leave the manual `lastClickTime` resets in mine's home tap and profile's `openPicker` than remove them in the same step. The current login flows, including the dialog confirms, should pass unchanged. That shows a tap right after another tap still goes through.